In Library Doctor, the header's "Write History…" and "Options" buttons should open their panels, and those panels should stay open or closed across recompositions. The open and close logic, and the library-folder picking, should sit where the header uses them.

This file holds private helpers that the header can't reach from its own file. writeHistoryButton and optionsButton are SECONDARY RenleVoButtons that call state.setWriteHistoryVisible(true) and state::openOptions. closeWriteHistory sets visibility back to false. applyPickedRoot stores a picked path through state.rootState.select and ignores a null result from a cancelled picker. Header now wraps writeHistoryButton(controller) and optionsButton(controller) in its tooltips. It also calls controller::refresh, and controller is now a LibraryDoctorState, so the buttons it shows go through this shared state. The state class needs openOptions, closeOptions and setWriteHistoryVisible holding showsOptions and showsHistory, so visibility lives in state and not in composable locals.

I'd rather move the helpers next to Header, which is now internal, than widen their visibility here and import them across files. The header is the only place that should render these buttons. I still need to check every remaining caller of closeWriteHistory and applyPickedRoot and rehome them. I also need to keep the null-means-unchanged rule for the picker. Tests should pin that Write History sets showsHistory true and closing clears it, that Options sets showsOptions, and that a cancelled pick leaves the root unchanged.